The eye color panel talks about the eye color item's "intensity" and "size", and those words clash with other things in the same code. Each color entry has its own per-color intensity. The SKU intensity builder also has intensity and size fields. Reading the panel, it is hard to tell which value is the item-wide strength behind the color slider and which is a single color's intensity. We want the item's two slider values named so they clearly read as item-level strength values. Nothing should change in how the sliders load, save or reset.

Today the panel reads and writes two float values on MakeupState.EyeColorItem through getIntensity/setIntensity and getSize/setSize. syncSeekBarsFromData casts them to int for colorSeekBar and sizeSeekBar. hasGeneralSetting2 and refreshSizeSeekBar feed them, or the fallbacks 40 and 0 when no SKU is available, through skuController.resolveIntensity. The save path builds a new EyeColorItem from the edit data's two values. saveIntensity and saveSize compare the progress, cast to float, against the stored value and store it only when it differs.

The trouble is that the item's accessors share a name with YMKPrimitiveData.ColorData.getIntensity/setIntensity. Several spots use both together. The preset path sets the item value from the first preset color's intensity. The palette rebuild and the color-picker setup push the item value back onto every ColorData. The color-picker branch sets the item value from the first selected color. A line like "color.setIntensity((int) item.getIntensity())" is easy to misread. I plan to rename only the item's accessors, to a strength pair and a size-strength pair, and leave ColorData's per-color intensity alone.

I could keep the old names as deprecated aliases next to the new ones. That leaves two spellings for one field, and callers will drift back to the ambiguous one, so I would rather move every caller in one go. I also considered renaming ColorData's side instead. But that type is shared much more widely, and its intensity really is per color, so the item is the right one to change. The SkuUnit2.Intensity builder's setIntensity/setSize and its getIntensity/getSize results are a separate type and stay as they are. Those calls in hasGeneralSetting2 and refreshSizeSeekBar keep their names.

Behaviour has to stay exactly the same. The int casts, the 40 and 0 fallbacks and the exact float comparison in saveIntensity stay unchanged. The comment there still holds: progress 40 against a stored 40.0 is unchanged, while a stored 40.5 counts as modified. The constructor call in the save path must keep its argument order, strength before size strength, because both are floats and a swap would compile silently. The same goes for syncSeekBarsFromData. The size value goes to sizeSeekBar and the strength value goes to colorSeekBar, and a mix-up there would not be caught by types either.

Outside this panel, the item class itself needs the renamed accessors, and its constructor parameters are probably worth renaming too. Every other caller of the old item accessors across the project still needs a look: other panels, anything that persists or restores the makeup state, and SKU apply code. This change is part of a wider rename pass that also touches adapter and barrier helpers elsewhere. I will keep this file limited to the eye color item and not mix in unrelated names.

Tests should pin down the round trip. Applying a preset should set the item strength from the first preset color's intensity. Syncing should put the strength on the color bar and the size strength on the size bar. Without a SKU, the color bar should resolve from 40 and the size bar from 0. Saving the same progress should report UNCHANGED, and a different progress should report MODIFIED and store the new value. A saved item built from edit data should carry the strength and size strength in the right slots. The color-picker branch should copy the first selected color's intensity into the item strength.